The integration test runner breaks when the project sits in a directory whose path has spaces or other escaped characters, because resource paths come back URL-encoded, like %20. Resources should resolve to real file-system paths, and a resource inside an archive should be treated as not found.

Today `getResource` in RunMultipleIntegrationTests returns `resource.getFile()`. That is the URL's path component, not a file path. Escaped characters such as %20 stay escaped, so any directory listing or file open on it fails when the checkout path has a space. For a resource inside a jar, `getFile` returns a "file:...!/..." string, which cannot be listed as a directory either. The same `getFile` pattern sits in XMLValidator, ExternalLookupTest and ExternalRegistrationTest, so those need the same fix.

I want to use commons-io `FileUtils.toFile`. It decodes percent-escapes and returns null for any URL that is not a file: URL. Wrapping it in `Objects.toString(..., "")` keeps the existing contract of returning "" when nothing usable is found, and now a resource inside an archive falls into that case too. Hand-decoding with `URLDecoder` would mishandle '+', and `toURI()` throws on some jar URLs, so `toFile` is the cleaner choice. This file probably also needs the `FileUtils` import. A test should put a resource under a directory containing a space and check that the decoded path exists. It should also check that a jar-contained resource yields "".